On the sellout screen, the SKU rows inside each brand mix up their data when the list scrolls. A number typed into one SKU can end up in another SKU's model. Scrolling a row away and back replaces the user's edits with the saved values. Recycled rows keep the previous row's text, image, green outline or hidden carton field. Brands the user never opens are not sent with their saved values. Each row should always show its own SKU's state, and the user's entries should be kept until submission, because wrong sellout figures get sent otherwise.

Right now `onBindViewHolder` in `SelloutSkuAdapter` adds a new pcs `TextWatcher` and a new carton `TextWatcher` on every bind and never removes either. A recycled holder therefore collects watchers from every position it has shown. The watcher bodies probably write into `skus[position]` for the position they captured. So the `setText` calls in the next bind, and anything the user types afterwards, also write into SKUs from earlier rows. The fix is to keep the current watchers on the holder and remove them at the top of each bind, before any `setText`. Then the only watchers attached are the ones for the row being bound.

The second problem is where the saved sellout reaches the model. Bind copies `sellout[id]` into `fPcs` and `fCarton` every time, so a rebind overwrites whatever the user typed with the saved numbers. I'm moving that copy into the constructor so it runs once, right after the JSON is parsed. After that the model is the only source the fields read from. The saved branch then just shows `fPcs`/`fCarton`, which may already hold edits. Rows without saved data currently call no `setText` at all, so they keep whatever the previous occupant showed. They now show the model too. The default value is probably "0", so when the model still holds "0" I pass null and the hint stays visible instead of a literal zero.

The other stale state comes from the same recycling. When a logo is the text "null", no Picasso load starts, so the old image stays. I'll cancel any pending request on the `ImageView` and clear its drawable. The saved branch swaps the edit backgrounds for the outline and padding, but nothing ever restores them. I'll capture each EditText's original background when the holder is created and put it back before the saved branch runs. The carton container is only ever set to `GONE`, so it also needs an explicit `VISIBLE` when `carton` is positive. The `carton!!` still throws on null, and I'm not touching that here.

Fixing the SKU adapter alone isn't enough. `SelloutBrandAdapter` builds a fresh `SelloutSkuAdapter` on every brand bind. That would rerun the constructor seeding and lose all edits each time a brand scrolls back. It also means brands that never bind never get their saved values into the model, so a submit built from the models would miss them. I'll create one SKU adapter per brand up front and reuse it. That adapter also assigns one shared `skuLayoutManager` to every nested list on bind. A layout manager can only belong to one RecyclerView, so that assignment moves into `onCreateViewHolder`. I'll clear the brand image in the "null" logo case the same way. `ProfileFragment` has the same watcher build-up on its recycled `editData`, along with a date row's click listener and input type leaking into text rows. It gets the same remove-first treatment.

A few edge cases to check. A saved value of "0" goes through the saved branch and is shown as "0", which seems right because the user entered it. The `setText` calls now run with no watcher attached, so they can't write back even into the row's own model, which is fine since the text already comes from the model. Removing a null watcher on the first bind should be a no-op.

A test should enter pcs in one SKU, scroll far enough that its holder is reused by another SKU, and check that the second SKU's model is unchanged. Scrolling back should show the typed value rather than the saved one. A "null"-logo row reusing a holder should show no image, no outline and a visible carton field when `carton` is positive. Submitting without ever expanding a brand should still include that brand's saved sellout.